Submitting a KYC document from the Other Submit Documents screen does nothing useful. The client code, document type and photo are packed up, but nothing reaches the server, so the document is never filed and the screen gets no reply to act on. The upload should go to the app's configured web service, and the server's answer should come back to the screen. Failures should close the progress dialog as they already do for bad data.

Two things go wrong today. In onCreateView the fragment calls getWebServiceURL() on MyApplication but throws the result away, so the WebServiceURL field never gets set. The later request address, UrlString, is probably built from it, so that needs a check. In the background submit step the code puts ClientCode, KYCDocumentType and the encoded img_str into jsnobj, and then nothing sends it. The only failure it handles is a JSONException, which prints the error and dismisses pd.

I'll assign the getter's result to WebServiceURL. Inside the same try, I'll POST jsnobj as an "application/json; charset=utf-8" body to UrlString using OkHttp and return the response body as a string, so the existing result handling gets the server's reply. A network failure then throws IOException, so I'll widen the catch to take it along with JSONException. That way pd still closes on either failure. I need to confirm OkHttp is declared in the build. A test should take a photo, submit, and check that one POST goes to the configured URL carrying those three fields, and that the screen reacts to the reply.